When a source file is deleted from the app, or dropped from the build, its compiled class stays in the shared classes output directory from the previous build. Other sources can then still compile against that stale class, so the build hides real breakage and may ship classes that no longer exist in source. The classes directory should contain only the classes unpacked from library AARs plus whatever the current build compiles. Library classes should stay in place so they don't have to be re-extracted each time. This keeps incremental builds honest.

Right now the prepare step unpacks each AAR into target/aar-x/<name> once, guarded by a .done marker, and copies the library's class entries straight into target/classes. The app's own compiled classes also end up in that directory, but nothing ever removes them. When a source file goes away, its old .class remains and later compiles still resolve against it. I can't just wipe target/classes at the start, because AAR unpacking is skipped once .done exists, so the library classes would vanish and never come back.

So every AAR needs to record which class paths it put into target/classes. During extraction I collect each relative entry name n into a list, write it to classes.txt next to lstar.txt, and on every run read it back into a libraryClasses set. For AARs unpacked before this change, the directory has .done but no classes.txt, so I also re-extract when classList is missing. Re-copying with REPLACE_EXISTING does no harm. Once every AAR has been handled, removeStaleClasses walks target/classes and deletes every regular file whose slash-normalised relative path is not in the set. The app classes then get rebuilt from the current sources. The unpacked list is a static that gets cleared before each extraction so entries don't leak from one AAR to the next, much as lStarFound is cleared after each one. Empty directories may be left behind, which is harmless.

Some edge cases need care. Path separators on Windows have to match the zip entry names, which use '/'. If two AARs ship the same class, both lists include it, which is fine. If a class that was removed from the app is also present in a library, it survives, which is correct. A test should build once, delete an app source, and confirm that its class is gone while library classes remain. It should also confirm that an old aar-x directory without classes.txt gets re-extracted.